Several places in ToolManager use local names that hide what they hold. Two role-lookup blocks put the member's role in a variable called `_myRole`. That name looks almost the same as the `myRole` it is compared against and sometimes overwritten with, so it is easy to mix the two up. The role-change handler names its manager check `flag` and its three buttons `b`, `b1` and `b2`. I want these locals renamed so their meaning is clear from the name, with no change in behaviour. The same cleanup is going on across the other Dispatch classes.

ToolManager has two places that scan member records for a matching ID. Both read the "Role" field into a local named `_myRole`. If `myRole` is non-null and `compareRoles(myRole, _myRole)` is negative, the local is replaced by `myRole`. Otherwise `myRole` takes the value of the local. The result is then passed to `getTelespace().setRole`, in the second place only when the matched ID is the current member's own. In the second place it also selects one of the Manager, Editor, Member or Reader radio buttons. So `myRole` carries state across the loop, and `_myRole` holds the role for the current record. Because the two names differ only by an underscore, the swap-in-either-direction logic is hard to follow. I'll rename the local to `role`. That says exactly what it holds: this record's role after it has been reconciled with `myRole`.

In the handler that reacts to a change in the current member's own record, the boolean `flag` is really "the role equals Manager". The buttons `b`, `b1` and `b2` are the SyncButton, ACLButton and ImportDataButton components. I'll name them `isManager`, `syncButton`, `aclButton` and `importDataButton`. That block already declares its own local `role`, so it is a separate scope from the other two blocks. I do need to check that the new `role` in the first two methods doesn't shadow or clash with any existing local or parameter in those methods. `myRole` stays as it is, because it is clearly wider state and not a loop local.

I'm only renaming, not extracting the duplicated reconcile-role logic into a helper, even though the two blocks are nearly identical. A helper would change structure, and the second block sets `gettingRole` and the radio buttons around the reconcile step. Keeping this pure renaming keeps the review trivial and the behaviour the same. That matches the parallel cleanup in the other Dispatch subclasses, where `aToolName` becomes `componentName` and vague index names in StartTool become descriptive ones.

Every use of each renamed variable has to change in the same edit. That includes the `setRole` calls and the four `equals` checks against role names, so nothing still points at the old name. No tests are needed beyond confirming the file compiles and that existing behaviour is unchanged. If anything, a check that a lower-ranked incoming role doesn't override `myRole`, and that the Manager role enables the three buttons, would cover the logic these names describe.